On the recharge screen, an amount that is not empty but contains no number, such as a lone ".", slips past the empty check. It should get the same "请检查输入金额是否有效" toast that an empty amount gets, so a malformed value never goes on to the later checks or the payment request.

Right now the first guard in the click handler only calls SystemUtil.isNull(payAmount). After it come the zero check, the below-minimum check and the above-2000 check, and those probably parse the string as a number. A "." is not null, so it gets past the guard and is probably mishandled when parsed. The comment lists the check order and should now mention the no-number case.

I'll keep the empty check and add a pattern match to the same condition, so both cases share the existing toast and early return. The pattern accepts digits with an optional point and optional trailing digits, or a point followed by digits. So "120", "9.9", "5." and ".5" pass, and "." or text with letters fails. I'm not touching the zero or minimum logic, which means "0.00" still reaches the zero check. The test should add "." to the cases that expect "请检查输入金额是否有效" and keep the existing "", "0.00", "9.9" and "2500" cases.